The MediaControllerListener callback on CustomVodTextureView is called onPlayerStateChanged. It does not report play state. It fires when the player's full-screen mode is set or toggled, and the name misleads anyone wiring up a player screen. The callback should be named for what it reports, and every implementation should follow.

Today CustomVodTextureView calls mediaControllerListener.onPlayerStateChanged(isPortrait, isFullScreen) from three places. One is where playback is marked started. Another is setMediaControllerListener, which passes false for full screen. The third is the toggle path, which also calls applyScreenSize. The implementers in VodDetailActivity, ClassDetailActivity and LiveRecordDetailActivity all use the callback to resize the collapsing layout from the video width and height for full screen. None of it tracks playing versus paused, so the name describes the wrong thing. I'm renaming the method to onFullScreenChanged. Renaming gives a clear name with no behaviour change, which adding a separate callback would not. I'm keeping the signature as it is, including the first boolean that the implementations call isPlaying or isPlay even though the view passes isPortrait.

The interface, the three call sites in the view and the three anonymous listeners have to change together, or the build breaks. The comments in VodDetailActivity and LiveRecordDetailActivity say page order matters to onPlayerStateChanged, so they need the new name. I should also search for other MediaControllerListener implementers. There is nothing to test beyond compiling and checking that full-screen toggling still resizes each detail screen.